The message dialog does not show with the EnjoyDialog frameless style. It keeps the default dialog frame and theme, even though the code asks for that style. The dialog should look the way the style defines. That matters so it matches the app's other dialogs.

Right now the style is set with setStyle(DialogFragment.STYLE_NO_FRAME, R.style.EnjoyDialog) inside onCreateView, after the binding is inflated. DialogFragment reads the style and theme when it builds the dialog. That happens before the view is created, in onCreateDialog, and probably through the superclass call there. So the call comes too late and has no effect on the dialog that is already built. Moving it into an onCreate override, after super.onCreate, means the style is in place before onCreateDialog runs. That is also where the framework expects it.

I'll leave setCancelable(true) where it is in onCreateView. It acts on the dialog at runtime, so its timing is fine. BaseDialogFragment might set its own style in onCreate, which still needs a look. Calling super first lets this class's style win. I should also check that onCreateDialog does not override the theme itself. A test should confirm that after the dialog is shown, getTheme() returns R.style.EnjoyDialog and the window has no frame.